The list screens (my topics, operation records, the topic list, topic replies and topic detail) drive their pull-to-refresh paging through a helper whose package, types and methods have single-letter names such as `g`, `i`, `a()`, `b()` and `c()`. Nobody can tell from the call sites what starts a load, what releases the helper, or which adapter callback receives a page. I want these screens to use the paging library's descriptively named API, with paging, refresh and teardown behaving exactly as they do now.

Right now `MyTopicActivity` keeps a `g<String>` field and builds it as `com.shizhefei.b.i<String>` around `refreshLayout`. It then calls `a(dataSource)`, `a(adapter)` and a bare `a()` to start the first load, and calls `c()` in `onDestroy`. The anonymous `CommonAdapter2` overrides `a(String, boolean isRefresh)`, which clears the topics on a refresh and otherwise appends, and `b()`, which returns null. Three different meanings share the name `a`, and only the argument types tell them apart. That is the core readability problem.

I am moving every screen to the named API in `com.shizhefei.mvc`. The field type becomes `MVCHelper<String>`, built as `MVCUltraHelper` on the `PtrClassicFrameLayout`. The calls become `setDataSource`, `setAdapter`, `refresh` and `destroy`. The adapter overrides become `notifyDataChanged` and `getData`. I type the field as the `MVCHelper` interface rather than the concrete class so the code depends only on the contract. I am not adding a wrapper of our own, because a plain rename keeps behaviour identical and easy to review.

The risky part is mapping each old call correctly. The bare `a()` is the initial load, so it maps to `refresh`. The same holds in `TopicReplyActivity` and `TopicDetailActivity`, where `a()` reloads after a reply is posted. `c()` maps to `destroy`, which `TopicListFragment` calls in `onDestroyView`. `CommonAdapter2` and `ApiRequest` probably implement the library's interfaces, so their own overrides probably need renaming too, and I still need to check them. Keeping `@Override` on the renamed methods lets the compiler catch any mismatch. A test should confirm three things: the first load fills the list, a refresh replaces the items rather than duplicating them, and a later page is appended.